The question-type score fragment still calls the old ReportDataSource accessor for subject exercise types and overrides an old BaseFragment lazy-load hook. Both have been renamed across the project, so this fragment is now out of step with its siblings and will probably no longer compile. It needs to follow the new names while showing the same per-subject question types as before.

Today getDisplayTypes reads ReportDataSource.getInstance().getExerciseTypes(). It returns null when that list is null or empty. Otherwise it takes the entry at position and collapses to MAX_VISIBLE_TYPES unless showAll is set. The detail activity now reads the same data through getSubjectExerciseTypes(), and the other report fragments use the renamed accessors too. So I point both the guard and the get(position) call at getSubjectExerciseTypes(). I keep the null/size guard exactly as it is. I am not adding a bounds check on position here: the existing comment already says position must be a valid index, and the behaviour should stay as it was.

The lifecycle override onFirstVisible becomes onLazyLoad, matching the rename in the sibling fragments. It only calls super, so nothing changes in behaviour. Other overrides in this file may also need renaming; I still need to look at that. A test should check three things: null is returned when the data source holds no subject types, the types for the chosen position come back, and the list truncates past MAX_VISIBLE_TYPES only when showAll is false.